In `xorCopyFile`, the body inside the outer `try` is indented at the same level as the `try` itself, and the inner `try`/`finally` around the output stream is also misaligned. That makes it hard to see which `finally` closes which stream. The task is to reformat the method so each nested block is indented one level deeper than the block that contains it. Behavior must not change.

Today `xorCopyFile` opens a `FileInputStream`, then inside a `try` creates the destination file if it is missing and opens a `FileOutputStream`. It then reads 512-byte chunks and XORs each byte with `XOR_KEY`, wrapping `keyIdx` back to zero when it reaches `keyLen`, and writes each byte out. The nested `finally` blocks close `fos` and then `fis`. The logic is correct. The problem is only layout. Everything inside the outer `try` sits at the same indentation as the `try` line, and the inner `} finally { fos.close(); }` is not visually tied to its `try`. A reader can easily pair the wrong `finally` with the wrong stream.

I'll only re-indent. Each nested block moves one level deeper, and the statements, braces and order stay exactly as they are. I could also switch to try-with-resources or write each whole chunk with `fos.write(buf, 0, bytesRead)`. Either one would be a behavior or structure change, which goes beyond a formatting fix and would need its own review. Nothing else in the file or project needs to change. Since semantics are untouched, existing tests should still pass. A useful check is that the copied output XORed again with the key matches the source, including inputs longer than 512 bytes and longer than the key.